The histogram binning in rawHist drops data. When the range from a0 to the maximum isn't an exact multiple of the bin width, the top values are left out of the bin counts. For example, with wide bins the largest observation disappears from the histogram. Every value at or above a0 should land in a bin.

Right now bin sets nic to floor((b-a0)/h), so the bins cover a0 up to a0+nic·h, and that end can fall short of b. With a0 = 0, b = 10.5 and h = 2 there are 5 bins ending at 10, so 10.2 is never counted. Switching to ceil makes the last bin reach b or go past it, which gives 6 bins there. The cap of 512 bins still applies, so if that cap is hit the top values can still be lost. When (b-a0)/h is an exact integer, ceil and floor agree. In that case, whether a value equal to b is counted depends on the counting loop's bin test, which I should probably check. Values below a0 stay uncounted by design.

The field nic is reused by reFigure, so frequency arrays from getFreq gain a trailing bin in cases where the span does not divide evenly. Existing tests expecting {2,2,0}-style arrays need an extra zero. A new test should use wide bins (h = 15.85) and assert that the largest value, 35.6, is counted, giving {6,8,1}.